Several UI test classes each copy the same setup: remember the process's default locale and restore it after every test, because switching the app to Arabic changes it. This is repeated boilerplate, and any new test class that forgets it lets Arabic leak into the tests that run after it. The restore should happen in one shared place so that every test gets it automatically.

Right now TravelPermitTest, IssueIqamaTest, AppointmentsTest and SettingsTest each hold a `locale` field captured from `Locale.getDefault()`. Each has an `@After close()` that calls `app.close()` and then `Locale.setDefault(locale)`. The default changes because the app's language (EvdaraContextWrapper) sets it, and a Robolectric process shares it across tests. Every one of these classes already creates a `Driver` and closes it after each test. So the natural owner is the Driver itself. It can capture the default locale when it is constructed, and `Driver.close()` can restore it after destroying the activities and idling.

With that in place, each test class shrinks to `fun close() = app.close()`, and all but SettingsTest drop their `java.util.Locale` import. Driver needs that import instead. One edge case is field order. Driver is created as a field when the test instance is built, which is before any test switches the language, so the captured value is the clean default. Another is that the restore has to come after `idle()`, because pending work could set the locale again. A test should run an Arabic case and then check that the next test sees the original locale.